In the IPO order list, the amount cell (requested over allocated) and the price cell do not go through the ordinary number formatting that a value of their type should get. Because of this they can look different from other numeric cells. These three values should be formatted the normal way for their declared types, so the list reads consistently.

Right now the item builder casts `order.requestAmount`, `order.allocateAmount` and `order.strikePrice` to `Object` before handing them to `NumberUtils.formatNumber`. That cast forces the compiler onto the `Object`-accepting overload. The cast has no other effect, so it only makes sense if `formatNumber` has more than one overload. If so, there is probably a more specific one for the fields' actual numeric type, and the generic path likely formats differently from it, for example by falling back to a plain string form. I need to confirm the overload set and the field types in `NumberUtils` and the order model.

The fix is to drop the three casts and let overload resolution pick the typed method. I leave the surrounding code alone: the status, place-time and date cells, and the "--" fallback. I'm not adding special handling for nulls or zeros here. If a field is a boxed type that can be null, the typed overload may handle null differently from the `Object` one, so I check that. A test should build orders with representative amounts and a strike price. It should then assert that the "amount" cell's two values and the "price" value match the output of the typed `formatNumber` overload.